The serializer for CompactInboxDto doesn't line up with the real kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a placeholder package instead of the library. Its default-skipping checks call a per-descriptor method that doesn't exist, when the library decides per element. Java callers also have no static way to get the class's serializer from the class itself. I want this DTO to compile against kotlinx.serialization and to keep omitting default fields exactly as before. I also want `CompactInboxDto.serializer()` to be callable directly, so the type can be used from Java.

Right now the write path in `$serializer` guards each of the four elements (id, sessionID, type, delivery) with `composite.shouldEncodeDefaults(descriptor)`. It writes the field only when that returns true or the value differs from its default: "" for id and sessionID, "compaction" for type, null for delivery. The library's CompositeEncoder has no such method. What it offers is `shouldEncodeElementDefault(descriptor, index)`, which asks about one element by position. The encoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all come from an `unnamed` package instead of kotlinx.serialization, so none of this binds to the real runtime.

I'll point those five imports at their kotlinx.serialization.encoding and kotlinx.serialization.internal homes. ArcPaths, FieldErrors, Objects2, Serializable, SerializerArrays and SynthesizedDeclaration stay as they are; whether they have proper library counterparts still needs a look. Each guard becomes `shouldEncodeElementDefault(descriptor, i)`, with i matching the index passed to the encode call under it: 0 through 3. I could write a small wrapper that keeps the old one-argument shape. I won't: it would ignore the per-element answer that formats may give, and it would not match the neighbouring DTOs, which get the same two-argument form. The default constants in the comparisons must stay identical to the constructor defaults, as the existing comment says. Otherwise an omitted field would decode to something different.

On access, the Companion already has an instance `serializer()`. I'll add a public static `serializer()` on CompactInboxDto itself that returns `$serializer.INSTANCE` typed as `KSerializer<CompactInboxDto>`. That gives Java callers a direct entry point without going through the Companion. OAuthAttemptDto, CommandListResponse and SkillDto get the same treatment, so the pattern stays uniform.

Tests should pin these cases. A DTO holding only default values encodes to an empty object under a format that doesn't encode defaults, and to all four keys when it does. A non-default type such as something other than "compaction" is written. A non-null delivery is written. Decoding the output restores equal objects. Each index passed to `shouldEncodeElementDefault` must match its element, so a mix-up would show up as the wrong field being skipped.